Several local variables in TeamDuelManager have terse or misleading names. In playerDefeated, a boolean called `first` records whether the defeated player was on the first team, but it reads like one of the team lists. The load loop uses `t`. Lobby.pending takes parameters named `first` and `second` that are really captain UUIDs, which is confusing because Lobby also has `first` and `second` team-list components. Lobby.save and Lobby.load call their CompoundTag `t`. Rename these so each name says what it holds. Behaviour and the saved data format must stay exactly the same.

This is a readability pass, and it matches the renaming going on in the sibling managers (DuelManager, MobArenaManager, BuilderAccessManager, StorageItemPolicy). No logic changes. The goal is that each name states what it holds, so a reader does not have to work out its meaning from how it is used.

In playerDefeated, `first` is computed as `active.aliveFirst().contains(player.m_20148_())` before the life is removed. Later it picks which team to check for emptiness and which captain wins through finish. The trouble is that `first` sits right beside accessors like aliveFirst and firstCaptain, so it reads like a team reference rather than a membership flag. I'll call it `onFirstTeam`. It has to be captured before `active = active.loseLife(...)`, and I'm keeping that order, because after the loss the player may no longer be in aliveFirst. That is the whole reason the flag exists. Both branches still test only the defeated player's team, as the existing comment says.

Lobby.pending is the case that matters most. Its parameters `first` and `second` are UUIDs, and they fill both the captain slots and the single-member lists, `List.of(first)` and `List.of(second)`. Inside a record whose components are also named `first` and `second` (lists of UUIDs), the parameter names shadow the meaning even though a static method doesn't actually shadow components. Calling them `firstCaptain` and `secondCaptain` makes the constructor call read in order: the captains, then each captain as the sole member of their team. The arguments stay in the same positions, so the record gets the same values.

In Lobby.save and Lobby.load, the one-letter `t` for the CompoundTag becomes `tag`. In the recovery loop in load, the loop variable `t` becomes `raw`, which matches the `raw` already used in StorageItemPolicy for an uncast element of a tag list. I'm keeping `e` for the cast CompoundTag there to keep the edit small. None of the NBT key strings change ("FirstCaptain", "SecondCaptain", "First", "Second", "Accepted", "FirstUneven", "SecondUneven", "RewardOverride", "StaffEvent", "ItemRewards", "Recovery", "UUID", "Snapshot"). The -1L default for a missing RewardOverride also stays, so existing saved data loads exactly as before.

Scope check: these are all locals and parameters, so no caller outside the file has to change. Inside the method bodies I have to rename every use. A missed `t` would not compile, and that catches it. One thing to watch is that `tag` in Lobby.load does not collide with anything. It is a static method's only parameter, so that's fine. The outer load method already has its own `tag`, but that is a different scope.

Since behaviour is meant to be identical, the tests should pin down what stays the same. A Lobby built with pending(a, b) should still have firstCaptain a, secondCaptain b, first == [a], second == [b], and rewardOverride -1L. Lobby.save followed by Lobby.load should round-trip every field, including null captains and an absent RewardOverride. For playerDefeated, the final life lost by the last alive member of the first team should call finish with the second captain, and the reverse case should call it with the first captain.